Font weights are typed inconsistently across the UI code. The same concept appears as ve1, s92, TextWeight and FontWeights. The span-style font weight in ComposeBlocks and other call sites should all use Compose's FontWeight type, so that weights read and check the same way everywhere.

In ComposeBlocks the span-style loop reads spanStyle.c into a local declared as ve1. When it is null it falls back to ve1.Z before handing it to the resolver. Other call sites declare their weight locals as ve1, or pick from s92, TextWeight or FontWeights. The ve1 constants they pass (ve1.Z, ve1.b0, ve1.c0, ve1.d0) are all weight values, so for those locals the declared type is the only thing that differs. I want every one of these locals typed as androidx.compose.ui.text.font.FontWeight. To do that I import FontWeight and change the declaration here, keeping the ve1 constants as the values.

The null fallback, the style default of 0 and the synthesis default of 65535 keep their behaviour. Only the declared type moves. I probably still need to check that spanStyle.c and the ve1 constants are assignable to FontWeight, and that the resolver's parameter accepts it. The sibling files need the same import and retyping. Where a file used s92.f0, TextWeight or FontWeights, the chosen ve1 constant still needs a careful look. A test should check that a span with no weight still resolves to the ve1.Z weight.